The frame-editing fragment, like several of its neighbours, is written against single-letter names that say nothing: a view-creation method called `a` and an image request built from calls like `b_5`, `a_6` and `a`. Nobody can tell what it does or safely change it. It should read in the Android fragment lifecycle and Glide image-loading vocabulary it actually uses, with behaviour unchanged.

Today `EditFrameFragment` overrides a method named `a` that plainly acts as the fragment's view creation: it inflates `edit_frame_fragment`, binds views and loads the image. `loadImage` builds a request from the file at `path` through calls on `m` and a `b.a.a.b_2` request. From the comment, the two drawable calls set the placeholder and the error image, both `rect_load`, and the final call targets `imageView`. The names hide all of that. I am mapping them to `onCreateView`, and to `Glide.with(...).load(...).asBitmap()` typed as `BitmapTypeRequest<File>`, then `placeholder`, `error` and `into`, in the same order.

The rename only works if `BaseFragment` and the other fragments and adapters use the real framework names, so `SelectedPhotoFragment`, `MadeGifAdapter`, `ImageListFragment` and the grid adapter move with it. I still need to check which of the two drawable calls really sets the error image. A test should check that the fragment inflates its layout, binds `imageView` before loading, and shows `rect_load` while loading and on failure.